Several classes still cast values to String even though those values are already typed as String. This happens in the measurements view activity, the air measurements layout, the trending fragment and the measurement calculations. One example is reading the user's unit for pressure, temperature, capacity or airflow. Others are the error message in the email-report callback and the activity passed to the offline error dialog. These casts add clutter and IDE/lint "redundant cast" warnings, and they hide the real types from readers. Remove them. Runtime behaviour must stay exactly the same.

Right now the code casts values whose static types are already known. In the measurements activity, `callbackArray.get(2)` is cast to String twice: once when assigning `errorMessage`, and again inside the check for "error_internet_connection". `this.userUnits.get("pressure")` is cast to String before it goes to `getUnitLabel` for the LLT and VSA channels. `MeasurementsViewActivity.activity` is cast to Activity before `offlineAlertDialog.showDialog`. The same pattern shows up in the calculations class around `getUserUnits().get(...)`, in the trending fragment's reads from `vacuumMeasurements`, and in the air layout's read of "systemMode". The cause is probably collections that were once raw or Object-typed. They now seem to be declared with String values, which makes the casts redundant. I need to confirm that before removing each one.

I will simply drop the casts. I won't change the collection types or add helper getters, because the declarations already carry the right types and the goal is cleanup. The key risk is a cast that is not actually redundant. If `callbackArray` were a raw or Object list, removing the cast in the `errorMessage` assignment would fail to compile. So I have to check that the declared element type is String at every site, and likewise for `userUnits`, `getUserUnits()`, the `vacuumMeasurements` map and `getCalculations_ValuesRangeChecked()`. For `activity`, the static field must already be an Activity or a subtype of it. If it isn't, overload resolution on `showDialog` could change. The `equals` call on `callbackArray.get(2)` works the same with or without the cast. `resType` stays an Object, which is fine for `equals`.

Behaviour does not change. Casts that are statically redundant compile to the same bytecode, aside from possible checkcast instructions that cannot fail. Null handling stays the same, because the existing null check still guards the `equals` call. A compile-only check plus the existing tests is enough. Tests that exercise the callback branches ("successFastMeasurement" and the internet-error popup) and unit label conversion should keep passing unchanged.